Across the codebase, `@Override` annotations carry trailing comments naming the overridden type, such as `// java.lang.Object` on `equals` and `hashCode` in `PeriodId`. These comments are redundant noise and can go stale if a type is renamed or moved. Clean them up so the annotations stand alone.

In `PeriodId`, `equals` and `hashCode` are each marked `@Override // java.lang.Object`. The trailing comment adds nothing. The compiler already checks that an overridden method exists, and any reader knows `equals` and `hashCode` come from Object. The same pattern appears across many classes, with comments like `// app.ads.SeekMap` or `// java.util.concurrent.Future`. Those are worse, because nothing checks them: if an interface moves package or a method moves to another supertype, the comment keeps naming the old one. So I am stripping the comment and keeping the bare `@Override` everywhere in the same pass, not just in this file.

This is purely cosmetic. Method bodies stay as they are, and so do the real explanatory comments, such as the note that `hashCode` truncates `windowSequenceNumber`. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and the existing tests still pass, since every `@Override` is still checked by the compiler.